The feed detail screen's comment-permission intent extra has a misleading constant name. The name reads as "can't write comment", but the value it carries is true when commenting is allowed. Its callers and the reading code get this backwards easily, and a comment has to warn about it.

The same screen also refers to the nasmo play action-bar icon by a bare integer instead of a named drawable, and it casts a boolean it already has.

I want the constant's name to match its meaning and the icon referenced by name. Behaviour, including the intent key string, must stay the same.

Today the activity declares a public constant, EXTRA_KEY_CANT_WRITE_COMMENT, whose value is the string "feed_cannot_write_comment". The launchers invoke and both invokeForResult overloads put true under it when feed.canWriteComment is true, and false otherwise, while invokeFromClub always puts false. The code that reads the intent copies the value straight into canWriteComment when the extra is present. So the name says the opposite of what the boolean means, and the existing comment ("Despite its name…") exists only to warn readers about that. The fix is to rename the constant so its identifier describes what it holds.

I am deliberately keeping the string value "feed_cannot_write_comment". Intents can outlive a single build of the code, for example when one is restored with the activity, and other code might build an intent with the literal key rather than the constant. Changing the key string would quietly break those cases, and canWriteComment would fall back to its default. Renaming only the Java identifier keeps the wire format identical. The warning comment still has a purpose, because the key string remains misleading. I'll reword it to say "Despite its key string" so it stays true.

Because the constant is public, any other class that references EXTRA_KEY_CANT_WRITE_COMMENT would stop compiling after the rename. I expect the uses to be confined to this activity's own static launchers, but I still need to search the project for the old identifier and for the raw key string before settling on this. If an outside reference turned up, I would have to update it too.

While I'm in the same read path, I'll drop the redundant (boolean) cast on getBoolean, which already returns a primitive boolean. The nearby comment also notes that FeedDetailCallback can still set canWriteComment to false afterwards for master feeds. Nothing here changes that ordering: the intent value is applied before loadFeed(feedNo), as it is now.

The second cleanup is in the action-bar setup. For feeds with feedType == 5 and a non-null nasmo, the code calls addActionBarButton with the literal 2131230983. A raw resource id like that is fragile, because resource ids can be reassigned whenever resources change, and it tells a reader nothing. I'll replace it with R.drawable.btn_navi_nasmo_play, which I believe is the nasmo play button drawable the integer currently resolves to. I should confirm that against the generated R class, so the icon doesn't change. The condition and the playNasmo click handler stay exactly as they are.

For tests, the key check is the round trip. An intent built by invoke or invokeForResult from a feed with canWriteComment true should produce canWriteComment true in the activity, and false should give false. An intent with no extra at all should leave the field at its default. A test that builds an intent with the literal "feed_cannot_write_comment" key would lock in the fact that the key string did not change. On the UI side, a type 5 feed that has nasmo data should still show the extra action-bar button with the nasmo play icon and call playNasmo on click. Other feed types, or a type 5 feed without nasmo, should not get the button.